The comments in the WHERE-clause builder of this query class are misleading. They say ParamEmpresasID and ParamEquipesID are matched to "{ParamEmpresasID#0}" and "{ParamEquipesID#1}" by the order they are added, and warn that swapping the blocks would break the pairing. Maintainers should not be scared off harmless reordering by that warning. The FROM builder's local variable name is also awkward. Query behaviour must stay exactly the same.

The two Parametre objects in the WHERE builder are created with setNom("ParamEmpresasID") and setNom("ParamEquipesID"). Each placeholder in getCodeSQLOriginal carries the same name next to its index. The comments say the pairing depends on the order the parameters are added, and one says swapping the blocks would break it. Since each parameter is named and each placeholder names it, matching is probably done by name, and the index suffix is not a positional contract the builder has to keep. I'll check how the request descriptor resolves placeholders before I commit to that wording. If it holds, the order warning is wrong and would keep people from reordering conditions that are free to move. I'll rewrite both comments as short notes saying each parameter is matched by name to its placeholder, and drop the claim about order.

While I'm in the file, I'll rename fFICHIERFROM in getFROM0 to plain fichier. It is a local used only within getFROM0, and the prefixed upper-case form is unclear. The table name and alias stay "ordserv_temp". Nothing else changes and no other file refers to the local. No behaviour changes, so the useful test is a regression check that the From clause and the parameter set come out identical to before.